In CacheUtils, getAppKey names its Context parameter with a single letter `c`, which reads poorly next to the rest of the code and is easy to misread. It should use a descriptive name so the method is clearer to maintain, with behaviour left exactly as it is.

Today getAppKey(c: Context) returns an empty string when ConfigCenter.isVersionChanged() is true. Otherwise it returns ConfigCenter.remoteSource if that is already set. If not, it computes Md5Utils.md5 of getClientId(c) plus c.packageName, stores the result in remoteSource, passes a lowercased copy to DataRepository.setAppKey, and returns it. The only problem is readability: the parameter `c` says nothing. I want to rename it to `context`, the usual Kotlin/Android name.

The rename reaches only the signature and the two uses inside the body: the getClientId call and the packageName access. The version check, the caching in remoteSource and the Locale.ROOT lowercasing stay exactly as they are. A wider cleanup, such as dropping the `!!` assertions, would change more than is asked, so I leave it. Callers passing the argument by position are unaffected. Any call site that uses the named argument `c =` would break, so I still need to check for those. No new test is required. The existing behaviour of an empty string on a version change, the cached value, and the lowercased key handed to DataRepository should stay pinned.